The view-binding class for the confirm dialog does not compile: its public constructor runs the binding lookup in a statement before calling the superclass constructor, and Java requires that call to come first. Several sibling binding classes have the same fault. The bindings must build cleanly while wiring each view to the same slot as today.

The public constructor of DialogConfirmBinding declares a local array from ViewDataBinding.mapBindings, which is asked for seven slots, before calling super. It then passes slots 3, 4, 6, 2, 1 and 5 in the superclass's parameter order, with null last. Afterwards it clears the tag on the CardView in slot 0, sets the root tag and calls invalidateAll. The compiler rejects any statement ahead of super. Nor can I call mapBindings inline, because super needs six different elements of the same array and calling it six times would be wrong.

So the public constructor will delegate through this(...) to a new private constructor that takes the view and the already-mapped array. That constructor calls super first and then does the same tag and invalidate work. mapBindings still runs exactly once, with the same arguments and slot order. The other binding classes built the same way need the same two-constructor split. A test should inflate the layout and check that each superclass field holds the view from the expected slot, that the root's tag is cleared, and that the root tag is set.